The address API interface annotates its add and update calls with the unclear names `m` and `n`, imported from `f0.t`. Readers cannot tell which HTTP verbs these calls use. The interface should use the standard Retrofit verb annotations so the requests are obvious at a glance, like its GET and DELETE calls already are.

In AddressApi, getAddresses already uses retrofit2.http.GET, along with Body, DELETE and Path. But addAddress is marked with `m` and updateAddress with `n`, both imported from `f0.t`. The sibling interfaces line up the same letters: in CauseApi, createCause carries `m` and the two update calls carry `n`. That suggests `m` means POST and `n` means PUT. Adding an address with POST and updating one by id with PUT also fits. So I replace the two imports with retrofit2.http.POST and PUT and swap the annotations to match.

The path strings stay exactly as they are. That includes addAddress's relative "v1/users/..." with no leading slash, which its doc comment says is appended to the base URL's path, so I leave it alone. Return types using `o` are untouched too. The same cleanup is happening across CauseApi, CommunityApi, the user API and the profile UserAPI, so they stay consistent. A test should check, with a mock server, that addAddress sends POST to the base-relative path and updateAddress sends PUT to the root path.